The server can only describe and send a handful of column types, such as int8 and bool. Queries returning varchar/text, json, jsonb, uuid or bytea cannot be served to PostgreSQL clients in either the text or the binary result format. They should be.

Today Int8Codec, like BoolCodec, overrides encodeText and encodeBinary. It reports its category and kind through getCode on the Category and Format enums. Its text path round-trips through Long.parseLong, so "+007" comes out as "7" and bad input throws NumberFormatException. Its binary path writes a 4-byte length of 8 and then the value, returning 12. Adding the string-like types means every codec produces plain bytes for a value and writes a value to a ByteBuf. So I am settling the PgType contract on toBytes and writeValue, and the enum accessor on getValue. Several new types can then share a length-prefixed writer built on toBytes rather than each writing the prefix by hand.

Keeping the old names beside the new ones would leave two vocabularies in one hierarchy. So Int8Codec just follows the rename, with its behaviour left as it is. Every other PgType subclass and every caller of the old methods probably needs the same update. Tests should check that int8 text output is still normalized and that its binary form is still 12 bytes. They should also cover uuid's 20-byte binary form and jsonb's leading version byte.